The analytics calls in ProficiencyActivity go through classes and methods with unclear one-letter names (p, m, k, a) instead of the documented Google Analytics tracker API. The code is hard to read and probably does not build against the current analytics library. The calls should use the public API, and the same screen-view and exception hits should still be sent.

Right now tracker14 is typed as com.google.android.gms.analytics.p. In onResume the code calls a(String) with "Activity~" plus "Proficiency", then a(...) with new m().a(). The error-reporting path builds new k().a(description).a(isFatal).a() and passes that to a(...). Reading the call shapes, these match the public API one for one. p is Tracker and a(String) is setScreenName. m is the screen-view builder and k is the exception builder. On k, a(String) is setDescription and a(boolean) is setFatal, the trailing a() is build, and the outer a(map) is send. I'll use Tracker, setScreenName, send and HitBuilders.ScreenViewBuilder and ExceptionBuilder with fully qualified names, as the file already does, so the import block stays as it is.

I'm keeping the hits exactly the same rather than adding a shared analytics helper. The same mapping applies to ProfileActivity and the dialog fragments, and a plain rename across all of them is easier to review. Other places still need a look. Wherever the tracker is assigned, probably AnalyticsApplication.getTracker(), it has to return Tracker. Anything that receives it, such as CrashReporter, must accept that type. A test should confirm that onResume sends a screen view named "Activity~Proficiency". It should also confirm that an exception hit carries the formatted description and the isFatal value that was passed in.